The cloud member repository no longer builds against the reworked member and core models. Customer details and attributes now expose nullable Kotlin properties instead of getters. editCustomer takes nullable customer details. The cloud customer and change-password payloads use different parameter names, and the core Address model no longer gives a houseNumber member to reference. The cloud flavour needs to compile and behave as before. That means the same profile diffing against the cached customer, the same attributes and predefined-data handling, and the new password sent twice. Otherwise member editing and password changes stop working for cloud builds.

Today CloudMemberRepository overrides editCustomer with a non-null CustomerDetails. It reads attributes through getCode() and getValue() and builds CloudSendCustomer with an attributes argument. Its password calls fill CloudChangePassword's password1 and password2. The profile diff walks customerDetails.getProfileData()?.getLogin() and similar calls, and writes into the send object through setLogin, setBirthDate and so on. All of those names belong to the old shape of the models. The base MemberRepository now declares editCustomer and saveLocalCustomer with a nullable CustomerDetails. The models expose plain properties. Attribute's code and value are nullable. So this subclass fails to compile in several places at once.

For the signature, I make the override take CustomerDetails? to match the parent. I call requireNotNull(customerDetails) first, the same way the base class does, so the rest of the body can use smart casting and stay as it is. A null argument now fails fast with an IllegalArgumentException and never reaches the diff. I prefer that to threading optional handling through every comparison. Callers probably never pass null anyway, but that still needs a look.

Attribute code and value are now nullable, while SendAttributes wants non-null strings. I use code.orEmpty() and value.orEmpty(), which matches what MemberRepository does in saveLocalCustomer and rewriteAttribute. A missing code or value goes out as an empty string and does not crash. The CloudSendCustomer argument becomes customerAttributes. The CloudChangePassword arguments become newPassword and confirmPassword, and both still get changePassword.newPassword in both password paths. Only the names move there.

The predefined-data mapping switches on property names taken from Address via reflection references. Address::houseNumber no longer resolves. The send-side address still has a houseNumber field, so the assignment can stay. I considered adding the member back to the core interface just to keep the reference. That would widen a shared model for one string lookup. I match the literal "houseNumber" instead, which keeps the key the same as the reference produced before. The other branches keep their Address:: references because they still resolve.

The profile diff gets a mechanical rewrite from getter and setter calls to property reads and assignments. The logic stays the same. When there is no cached customer, nothing is diffed and the send profile data stays empty. A field is copied only if the incoming value is non-blank and differs from the cached one. Blank incoming values never clear a field, and null-safe chains on profileData still guard a missing profile. I keep the conditions exactly as they are. The classes CloudSendCustomer, CloudChangePassword and the send profile data object change elsewhere, and I only need to match their new names.

A test should check several things. editCustomer with null details throws. An attribute with a null code or value produces SendAttributes with empty strings. Predefined data keyed "houseNumber" lands in customer.address.houseNumber. Both change-password paths send the new password as both newPassword and confirmPassword. The diff sends only fields that are non-blank and differ from the cached customer, and sends nothing when there is no cached customer.